The data engine classes are inconsistent about naming. One group uses terms such as getDataSourceManager3, skipRestOfRecord, a ReportContext type, GroupPath.size/getLevel and isMainReport. Other code expects the current names. The drill-down engine and its neighbours should call the current API throughout, so that the module builds and reads the same everywhere. Behaviour should not change.

DrillDownDataEngine still calls getDataSourceManager3() on its parent source and on itself. It does this in the constructor and again in load, when it looks up the parent through findDataSource. After loading the unsigned ints and after the final loadNextRecord call, it finishes the archive record with skipRestOfRecord(). The same stale vocabulary shows up in the neighbouring classes. ObjectInstanceRegistry and RecordContext type contexts as ReportContext. RecordContext and ParameterViewState query GroupPath through size() and getLevel(), and ParameterViewState asks the document isMainReport(). I'm moving all of these onto the names the rest of the code uses: getDataSourceManager(), endRecord(), AbstractDataSource, getLength()/getIndex(), and isRoot() in place of isMainReport(). The renamed members probably already exist on the other side.

I'm keeping this a rename only. Adding forwarding aliases would leave two names for one thing. Every call must keep its meaning, and endRecord must finish a record exactly as skipRestOfRecord did. Otherwise load would get out of step with what save writes, around the ParameterViewState.load call and after the 53/2304/2 record. Casting map keys to AbstractDataSource in the registry is fine as long as everything stored there is a data source, which I still need to confirm.

A test should save and reload a drill-down data source and check two things: the parent comes back through findDataSource, and the parameter state matches. It should also check that the group-path level count is unchanged.